In the moonlight pack's container menu, a stack that gets modified in place inside a pack slot is not saved back into the pack item. Examples are a stack whose count or data changes without the slot being replaced. After closing and reopening, the pack can show stale contents. Every change made through the menu's pack slots should persist in the pack.

Right now MoonlightPackMenu builds its pack slots as plain SlotItemHandler instances over a PackContents handler. PackContents writes to the pack item from onContentsChanged. That hook runs when the handler itself sets or extracts a stack, but not when something mutates the ItemStack already sitting in a slot and then calls the slot's change notification, m_6654_. A plain SlotItemHandler probably does nothing useful there for our case, so those in-place edits never reach the pack.

The fix is to give each pack slot an anonymous subclass whose m_6654_ calls contents.onContentsChanged(getSlotIndex()). The alternative is re-syncing the whole pack on every menu tick, which seems wasteful. Calling the hook from the menu means onContentsChanged in PackContents must become public instead of protected. Its existing early return when the pack's m_41619_ check holds still applies. A test should change a slot's stack in place, call the slot's m_6654_, and then check that the pack item's stored contents reflect the new stack.